The reverse-video screen calls the preview player as load and setListener, which no longer matches the player the edit screens share. The reverse job's FFmpeg callbacks run on a Handler with no explicit looper. The screen should build against the shared player and deliver FFmpeg results on the main thread.

Right now initVideo in UpendActivity calls mVideoPlayer.load(this, input) and mVideoPlayer.setListener(this). The shared VideoPlayer the edit screens now use offers setDataSource(context, path) and setPlayerListener(PlayerListener) instead. So this screen has to use those names, like TranscodActivity. The activity is passed as the listener, so it probably has to implement VideoPlayer.PlayerListener, with onFirstTimeUpdate and onProgressUpdate. That still needs a check. setDataSource parses any path containing "://" as a uri and otherwise wraps it as a file. Plain paths from the picker should still load.

The reverse command builds an FFmpegHandler with new Handler(). That handler binds to whatever looper the constructing thread has, and the construction sits inside a nested callback here. Passing getMainLooper() explicitly keeps the listener's UI updates on the main thread, and it matches DenoiseActivity. A test should check that reversing a clip reaches the success callback on the main thread, and that the preview loads and reports its first time update.